The navigation host fragment's members injector, NavHostFragmentWithDefaultTransitions_MembersInjector, is built on a MembersInjector from an `injection` package and a `Provider2` from a `RequiredModules` package. Neither fits the Dagger runtime the rest of the injection graph expects. The injector should use Dagger's own MembersInjector and provider types, so it plugs into Dagger-generated components like the other injectors in the codebase.

Right now the injector implements `injection.MembersInjector` and holds its GlobalTransitionsSwitch source as a `RequiredModules.Provider2`. That type appears on the field, the constructor parameter and the static `create` factory. It is unclear what those packages are, and nearby injectors even disagree with each other, one using `injector.MembersInjector` instead. Dagger components cannot hand a `Provider2` to `create`, and the result is not a Dagger `MembersInjector`. I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and retype the field and both signatures. I prefer this to keeping `Provider2` and adapting at the call sites, because adapters would just spread the odd type further. I pick `dagger.internal.Provider` over `javax.inject.Provider` because it is probably what current Dagger passes into these factories, and it matches the sibling injectors I am converting the same way.

The body of `injectMembers` needs no edit. It still calls `globalTransitionsSwitchProvider.get()` and passes the result to `injectGlobalTransitionsSwitch`, and the Dagger provider has the same `get()`. Whatever constructs this injector directly, or calls `create` with a `Provider2`, still needs a look and must now pass a Dagger provider. A test should build the injector through `create` with a stub provider, call `injectMembers` on a fragment, and check that the fragment receives the provider's GlobalTransitionsSwitch.